The search result item binding no longer matches the reworked search item model and its click listener. It still reads the course and the list position through the old accessors and calls the old unenroll callback. It needs to use the model's current API so that tapping a result opens the course with the right tracking position, the enroll button reaches the listener, and the app builds again.

Today the binding gets the course through getCS() in three places: the enroll-button click, the card click and executeBindings. The card click also passes getItemPosition() to onCourseClicked. When the course reports enrolled(), the enroll click calls listener.unenrollFromCourse. The model and listener are being reshaped alongside other view-model changes, such as CourseListViewModel.selectCourse now taking a CourseList2. So these calls point at members that are probably gone or renamed. I am updating this binding to match instead of adding shims that bring back getCS or getItemPosition on the model.

Each course read becomes course(), and the position passed on a card click becomes getTrackPosition(). In the enrolled branch I call listener.requestEnrollment. I still need to check what the listener implementation does for a course that is already enrolled, and whether the not-enrolled branch calls the right counterpart. The existing null checks on searchItem, the course and the listener stay as they are. A test should check that a card click passes the course and track position to onCourseClicked, and that the enroll button on an enrolled course reaches the intended listener method.